Opening the step-by-step detail screen from the main step screen hands the detail screen mismatched data. The shared sub-data store gets its info, resp and block filled from the wrong fields of the solve view model's step info (title, stepData and answer). The sub-fragment path also reads fields by names that no longer line up with the fragment. Both step navigation paths should fill the store with the matching values and keep the same destinations, so the detail screen shows the right session, response and block whichever screen it was opened from.

Today NavigateToStepAction handles two cases. If the current fragment is a StepSubFragment, it copies five values from that fragment into a fresh StepSubData, puts the data into the StepSubDataStore, adds stepByStepId to the bundle, and navigates to 2131362007. If the current fragment is a StepFragment, it builds the StepSubData from the solve view model's StepInfoData, takes from from getCategory(), and navigates to 2131362012. In both cases the store is filled before navigation, and the ordering comments already say so.

The problem is in the StepFragment branch. It puts StepInfoData.title into info, stepData into resp and answer into block. StepInfoData carries both an info and a title, and the tracking code that fills it sets info from the adapter's question data and title from the first step. So info should come from info, resp from resp and block from block. Only blockIndex is mapped correctly now. In the StepSubFragment branch, the fragment's values are reached as stepInfo, stepResp, stepFrom, stepBlock and stepBlockIndex. The fields I need to read there are stepSession, stepRecord, stepLabel, stepDetail and stepCount. That mapping still needs a check against StepSubFragment to confirm each one lands in the right StepSubData slot.

I'm keeping the structure as it is. That means the same ViewModelLazy producers per branch, one fresh read of getSolveViewModel().value per field, and null-safe ternaries. A null StepInfoData still leaves info, resp, block and blockIndex null while from is always the category. I'm not folding the reads into one local: the sibling NavigateToStepDetailAction does the same thing, and the two should stay aligned. The navigation call moves from the navigateTo$default helper, with its trailing 124 mask, to calling navigateTo directly with the same six leading arguments. I still need to confirm that BaseFragment.navigateTo takes those arguments and that null, null, 0 behave as the defaults did before.

The same corrections apply to NavigateToStepDetailAction, its StepByStepFragment branch (which I should review too), and StepDetailClick. StepDetailClick reads yet another set of names (solveRecord, solveState, target, position), and those have to become info, resp, block and blockIndex as well. Edge cases: only the StepSubFragment branch may put stepByStepId into the bundle, and the destination ids must stay as they are. Any other fragment type still falls through and returns Unit untouched.

A test should start from a StepFragment whose solve view model holds a StepInfoData with distinct info, title, resp and block values. It should assert that the store receives info and not title, resp, block and blockIndex, plus the category as from, and that navigation goes to 2131362012 with no stepByStepId. A second case with a null StepInfoData should give null fields except from. A StepSubFragment case should check the five copied values, that the store is set before navigation, that stepByStepId is in the bundle, and that the destination is 2131362007.